The login screen builds its "authenticating" progress dialog and drives its background intro video through calls with opaque names like `f_2`, `d_2`, `.g()`, `.A()`, `.C()`, `videoView.c()`, `.h()` and `.d()`. Nobody can tell what these do without digging, and they probably don't match the public API of the Material Dialogs and ScalableVideoView libraries the app depends on. The screen should use those libraries' normal, readable calls, with the same behaviour as now: the same dialog look, cancel handling and reuse, and the same video pause, start, loop and prepare.

Right now `LoginActivity` keeps its progress dialog in a field of type `f_2`, imported from `f.a.a`. When a login starts and `progressDialog` is null, it creates an `f_2.d_2` builder with the context. It chains `.g(R.string.login_activity_authenticating)`, `.A(true, 0)`, `.B(false)`, two colour calls `.w(...)` and `.p(...)` using `new_text_color`, `.e(true)`, and `.d(...)` with a lambda that cancels `loginTask`. It then calls `.C()`, which creates the dialog and also shows it. If the dialog already exists but is hidden, it just calls `show()` again. The video code calls `c()` in `onPause`, `h()` in `onPrepared` and on resume, and `d(this)` after setting the data source. I can't tell what these names mean from the names alone, which is the real maintenance problem.

I want to switch to `com.afollestad.materialdialogs.MaterialDialog` and its `Builder`, and to the named ScalableVideoView methods. Judging by how each call is used, the mapping is: `g` to `content`, `A` to `progress`, `B` to `progressIndeterminateStyle`, `w` to `positiveColor`, `p` to `contentColor`, `e` to `cancelable`, `d` to `cancelListener`, and `C` to `show`. For the video, `c` becomes `pause`, `h` becomes `start`, and `d` becomes `prepare`. I could keep the field typed as a generic `Dialog`, but typing it as `MaterialDialog` matches what `builder.show()` returns, so `isShowing()` and `show()` keep working.

The edge cases are about keeping behaviour identical. The dialog must stay cancelable, and cancelling must still cancel a running `loginTask`. The dialog must still be reused instead of rebuilt on later attempts. Using `show()` rather than `build()` keeps the create-and-display step. The video must still mute, start and loop on resume, and start and loop on prepare. The null check around `pause()` stays as it is.

`RegistrationActivity`, `LoginRecipientActivity` and `ProgressDialogTask` use the same opaque builder calls, and `RegistrationActivity` also uses the same video calls, so they move together with this file. In `showPasswordInfo`, the `D`/`y`/`v`/`b` chain maps to `title`/`positiveText`/`onPositive`/`build`. Other users of `f_2` still need a look before that import can go away everywhere. Testing should confirm that the authenticating dialog appears with the right text and colours and that cancelling it stops the login task. It should also confirm that a second attempt reuses the same dialog, and that the intro video pauses on `onPause` and starts looping again after prepare and resume.